When the update download fails partway, the service leaves the network and file streams open and keeps a truncated snowman.apk in the cache directory. A later step could treat that partial file as a real update. Failed downloads should release their streams and leave no APK behind.

Today run() opens the URL stream and a FileOutputStream to snowman.apk in the cache dir inside a plain try. It copies through an 8192-byte buffer and closes `in` explicitly at the end. If read or write throws, control jumps to the catch, which only logs the error. Neither stream is closed on that path, and whatever bytes were already written stay on disk under the final name. Whatever consumes snowman.apk next would probably see a corrupt file.

I'll move both streams into try-with-resources so they close on success and on failure. In the catch I'll delete the cache file, because by then the streams are already closed. The explicit in.close() can stay, since a second close is harmless. The delete result is ignored, and a missing file is fine. stopSelf(startId) still runs on both paths. A test should force a failure mid-copy and check two things: no snowman.apk remains in the cache dir, and both streams were closed.